The "All" search tab's result-building code no longer matches the rest of the search feature, so the module won't build. It constructs SearchResult.All and the per-type result entries (users, articles, books, movies, TV) with argument names those types probably no longer accept. It also reaches into SearchViewModel members that are private. As a result, the combined search screen can't load its five top sections or its file pager. The aim is for this state to build again with the same behaviour: five requests started in parallel and the same ordering and media split.

Right now SearchViewModelSearchResultState starts five async jobs on the scope before awaiting any of them. Each job goes through a free-standing helper that takes the view model as a parameter: channelDataDeferred, articleDataDeferred, bookDatDeferred, movieDataDeferred and tvDataDeferred. The code then builds SearchResult.All using isLoading, filePagingFlow and searchList. Each entry is built with totalSize and dataList, and the media entries also use businessFlg. It also reads model.searchStore and model._searchKeyword directly, and both are private in SearchViewModel. That can't compile from this separate private class. So I am widening searchStore, _searchKeyword and updateState to internal rather than adding forwarding accessors. Internal keeps them inside the module, and the state class is the only consumer I need to serve.

For the fetches, I am switching to extension-style calls on the model: channelData, articleData, bookDatData, movieData and tvData. I am keeping the odd "bookDat" spelling so I don't also rename that helper's callers. Those extensions still have to exist with these names and return an object carrying total and list, so I need to check them. The calls must stay inside scope.async and all start before the first await. That keeps the comment's promise that the total wait is roughly the slowest request, not the sum of all five.

On the constructors, I am moving to loading, filesPager and topSearchResult, and to total, list and boxType on each entry. I still need to confirm that the current UserSearchResult, ArticleSearchResult, BookSearchResult and MediaSearchResult declarations use exactly these names. The same kind of rename touches AllMusicUiState, where indexLetters becomes wordIndex. The values must not change: movies use boxType 1 and TV uses boxType 2, the list order stays user, article, book, movie, TV, and the pager still filters on "book" and is cached in viewModelScope. A test should check these five entries in order, their totals and lists, the media boxType values, and that loading is false.